Empty lists across the app (tickets, affaire agenda, expenses, to-do inbox, tenders) each call a plain, unprefixed empty-state composable, while the rest of the UI uses the shared Krm-prefixed component set. These screens should show their "nothing here" messages through the shared design-system component, so that empty states look and behave the same everywhere.

Today the tickets list picks one of three messages inside its pull-to-refresh content. It shows "Aucun résultat" when any filter is active, and a view preset other than ALL counts as a filter. Otherwise it shows the create hint when canCreate is true, and otherwise the plain "Cette liste est vide." Each branch calls EmptyState with a title and a message. The other list screens do the same, some with named arguments, a modifier, or an actionLabel. I want every one of these to render through the shared component in ui.components, KrmEmptyState. New screens such as the affaire materials screen already import that one.

The change is a rename of each call site plus an import of com.renmefen.mobile.ui.components.KrmEmptyState. The branch logic and the strings stay as they are. KrmEmptyState has to accept the same parameters: positional title and message, modifier, and actionLabel with its action. That way, callers need no reshaping. I still need to check that no other file calls the old EmptyState before deciding whether to keep it. The way to check this is a compile plus a quick look at each empty screen with and without filters.